The size, parse and write paths of SampleDataProto call CodedOutputByteBufferNano and the input buffer through single-letter methods (H, a, A, D, m, n). From the call site you cannot tell which wire encoding each field uses, so you cannot easily check that the size computation and writeTo agree. The message class should instead call the descriptive protobuf-nano names for int32 and int64 sizing, reading and writing. Wire behaviour must stay exactly the same. The sibling message classes get the same cleanup.

Right now the computed size counts count, minValue and maxValue through CodedOutputByteBufferNano.H and timestamp through CodedOutputByteBufferNano.a. writeTo emits the same fields through output.A and output.D. mergeFrom reads tags 16, 32 and 40 with input.m and tag 24 with input.n. In the other message classes being changed, the same letters line up with int32 and int64: m pairs with readInt32, n with readInt64, A with writeInt32, D with writeInt64, H with computeInt32Size and a with computeInt64Size. So for count, minValue and maxValue I use the int32 variants, and for timestamp I use the int64 variants. The encoding stays the same, and only readability changes.

I keep the zero guards (count != 0, timestamp != 0L and so on) unchanged in both the size and write paths. The comment says they have to match, because the size becomes the length prefix when the message is nested. I also reflow each call onto one line. The field-1 payload handling in writeTo is outside this cleanup and stays as it is. The renamed methods have to actually exist under these names on the buffer classes. The other messages already depend on that, so the whole set of files has to change together.

A test should round-trip a SampleDataProto with non-zero and negative int32 values and a large timestamp. It should check that the serialized length equals the computed size and that every field reads back equal. It should also check that all-zero fields produce no bytes for tags 16 through 40. If earlier encodings are available, comparing the output bytes against them would confirm the wire format did not change.